GeneratedBaseActivity in app.ui.help still calls the opaque R(...) to register its injection listener and is.a_2.a(...) to wrap the default ViewModel factory. The Hilt base activities should use readable, consistent calls so the injection wiring is clear and matches the other activities.

Right now the GeneratedBaseActivity constructor sets injected to false and then passes a new ComponentInjectionListener to R(...). Its getDefaultViewModelProviderFactory override hands this and super.getDefaultViewModelProviderFactory() to is.a_2.a(...). Both names are unclear. The class already extends AppCompatActivity and overrides the properly named getDefaultViewModelProviderFactory, so the odd calls are the only thing left to fix here. The sibling Hilt base activities are moving to addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. I'll use those exact calls so every base activity reads the same.

Behaviour should stay the same. The listener is still registered in the constructor, before the context becomes available, and the factory is still wrapped around the superclass default. I also need to add the DefaultViewModelFactories import. Other files that still use the short names probably need a look too. A test should check that injection runs once the context is available, and that the returned factory is the Hilt activity factory wrapping the default one.